TraceFragment still pulls its MMKV draft access, its shared loading-dialog holder and its toast helper from the older scattered packages (common.AppStore, common.LoadingDialogHolder, toast.ToastUtils). Other screens use the consolidated helpers under com.evtatra.main.utils and app.log. As long as this fragment stays on the old locations, those packages cannot be retired. It also risks two different dialog holders being in play at once, so a dialog shown by one screen might not be dismissed by another. Move the fragment onto the same shared helpers as the rest of the app. The loading and draft behaviour must stay the same.

Today TraceFragment reads the moment draft through AppStore.mmkv?.decodeParcelable, keyed by the user id plus "_moment_draft_key". It drives the shared loading dialog through LoadingDialogHolder.dialog and shows toasts through toast.ToastUtils. MomentActivity, FriendsActivity and BindingActivity are moving to com.evtatra.main.utils.MmkvStore, com.evtatra.main.utils.DialogHolder and app.log.ToastUtils. The dialog holder is a single shared static slot, so it matters that every screen refers to the same one. If this fragment keeps its own holder, a dialog it creates could be left orphaned, or a dialog created elsewhere could be missed when this fragment hides the loading view.

The simplest fix is to swap the imports and rename the references, keeping the logic exactly as it is. I'm not adding a wrapper or a new base-class helper here, even though the show/hide code is duplicated almost word for word in FriendsActivity. Pulling it up would touch the deprecated base classes and widen the change. This fragment is marked deprecated for 连物 v1.0.0 anyway, so a mechanical migration is the right amount of effort.

The existing semantics stay. In hideLoadingView the holder is dismissed and nulled only when it is non-null and showing. In showLoadingView, on page 1, a new dialog is built via d_2.e(builder, false, false) when the holder is null, and then show() is called. MmkvStore needs to expose a nullable mmkv property in the same form AppStore did, so that the draft decode line only changes its receiver; I still need to confirm that. app.log.ToastUtils must offer the same call signatures this fragment uses. A test should check three things. First, a draft saved under the user's key is still decoded into the node list. Second, calling show and then hide leaves DialogHolder.dialog null. Third, a second show on page 1 reuses an existing non-null dialog rather than creating a new one.